The group renewal screen still talks to the backend over plain http. Loading the price modes, building the renewal log and confirming payment all send the session cookie in cleartext. Every API call from this screen, and from the other group, member and comment screens, should use https. The request bodies, the timeouts and how the app handles the responses should stay exactly as they are.

GroupRenewalActivity builds three HttpPost requests, each with its own hard-coded address. They go to buildLogForRenewGroup, confirmPay and getList, the last with type 9 for price modes. Each one is built on a DefaultHttpClient with 60000 ms timeouts and carries JSESSIONID from myApp.getSessionId(). All three use the http scheme. The cause is just those literal URLs. The base address is repeated in every activity instead of coming from one place. Pulling it into a shared constant would be cleaner, but the sibling activities being edited alongside this one, such as GroupUpgradeActivity, CommentsActivity and GroupMemberActivity, each keep their own literals. So for now I only change the scheme in each literal and leave the host, path, headers and JSON payloads alone.

It still needs a look whether DefaultHttpClient here is set up with a scheme registry or socket factory that handles https; the defaults probably do. The server certificate also has to validate on the devices. Any other http literal elsewhere in the project would leave calls inconsistent, so I will search the whole tree. A test should check that each request this screen builds uses https with unchanged paths. It should also check that the cookie header and JSON fields, such as outtradeno for confirmPay, still go out as before.